On a chunked request body, a caller that calls mark(), reads past the end of a chunk into the next one, and then calls reset() does not return to where it marked. Reading across chunks should keep the caller's mark, so reset() resumes exactly at the marked byte.

The line reader for chunk framing calls super.mark(1) before every byte so it can push back a byte that follows a lone CR. Because that mark is on the same underlying stream, crossing a chunk boundary replaces any mark the caller set, and shrinks its read limit to 1. When it does push back, it calls this class's reset() rather than the underlying one, and per its comment that only goes back when positionIsMarked is true. So the pushback also depends on whether the caller holds a mark.

I will make the line reader leave the underlying mark alone while positionIsMarked is set. In that case it calls neither super.mark(1) nor super.reset(). Otherwise it marks and uses super.reset() directly. The cost is that, while a caller's mark is active, a byte read after a lone CR is dropped instead of pushed back. That is malformed framing anyway, so I will say so in the comment. The test marks after the first byte, reads seven bytes across the boundary, resets, and expects "ELLO WORLD".